The resume-list handler uses placeholder local names such as arrayString1 and localBuilder. They say nothing about what the values hold, so the code that builds the resume-choice dialog and the "no resumes" notice is harder to read and review than it needs to be. The locals should have descriptive names, and the dialogs must look and behave exactly as they do now.

In ResumeListHandler, when the message has what 1, the handler stores msg.obj as activity.items. It fills a String array with each KeyValue's getValue(), in the same order as items. It then shows a single-choice dialog with position 0 preselected and a confirm button that uses ApplySocietyListener. For what 3 it builds an AlertDialog that shows activity.pendingText with a dismiss button. The array is named arrayString1 and the builder localBuilder. Neither name says what the value is, even though the comments already explain that the array labels choices with resume names. I rename them to resumeNames and builder. Other worker classes get the same treatment, for example str becoming url and ac becoming activity.

This is a rename only. Control flow, the index-aligned filling of the array, the titles, button texts and listeners all stay as they are, so choice positions still map back to resume ids. I am not moving the array filling into a helper or restructuring the loop-and-return shape, because that would risk changing behaviour in a change meant purely for readability. I still need to check that no other local in these cases already uses the new names. No new test logic is needed. Existing checks of the dialog contents and the position-to-id mapping should pass unchanged.